Several model classes import types under aliases that hide what they really are. Gson's SerializedName is imported as JsonProperty, which reads like the Jackson annotation. In the Badge model, BadgeTierType appears as BadgeCategory, BadgeRewardType as BadgeKind, and BadgeActionType as ActionType. Anyone reading or grepping these files gets the wrong idea about which serializer and which enums are involved. The models should use the real names throughout, so the code says what it means and search works. Serialized field names and behaviour must stay exactly as they are.

Today the Badge data class imports com.google.gson.annotations.SerializedName under the name JsonProperty and uses it on every constructor property. It does the same with three enums: BadgeActionType becomes ActionType, BadgeTierType becomes BadgeCategory, and BadgeRewardType becomes BadgeKind. BadgeStatus is imported under its own name, so the file mixes aliased and plain names. The hasReward getter compares against BadgeKind.GIFT, which is really BadgeRewardType.GIFT. None of this is wrong at runtime, but it misleads people. JsonProperty looks like Jackson, and BadgeCategory suggests a different concept than a tier type.

Import aliases in Kotlin only exist at compile time. The annotation on each field is still Gson's SerializedName, and each string argument is what Gson matches against the JSON key. So the fix is to drop the `as` clauses, use the real names on every annotation and in every type position, and keep every string literal character for character. Renaming the field strings would break deserialization, so those stay untouched: "badge_id", "badge_tier_type", "gift_type", "action_type" and the rest. Property names such as giftId mapped to "redemption_number" and rewardId mapped to "gift_id" look confusing. Renaming them would change the public API of the class, so I leave them alone here.

I considered the opposite fix: keep the aliases and add a comment, or alias consistently everywhere. That keeps the indirection that caused the confusion in the first place, and it does nothing for grep. Using the declared names is simpler and matches files that already import SerializedName directly, such as the Store model.

The same pattern exists in other models, so I sweep them at the same time. Announcement and InboxMessage both alias SerializedName as JsonProperty. Store aliases StoreTag as ShopAvailability and view.Position as ItemPosition, which touches the position property default and the tag getter. In Store I have to be careful: replacing ItemPosition with Position must not clash with any other Position in scope. The file imports only com.weldavik.app.model.enums.view.Position, so that is probably fine, but I still want the compile to confirm it. Other places in the project may use the same aliases, so I should search for `as JsonProperty` and the enum aliases before calling this done.

Behaviour has to stay the same in the getters. hasReward still requires a GIFT reward type, a status other than OUT_OF_STOCK and a non-null rewardId. inProgress is unchanged. Store.tag still falls back to UNKNOWN when nothing matches, and position still defaults to NONE. Since @Keep and the Parcelable code stay untouched, the parcel layout does not change. Nothing about ProGuard or R8 retention should shift either, because the annotation class is the same.

For tests, a round-trip is the most useful. Deserialize a sample badge JSON with Gson and check that id, tierType, rewardType, actionType and the date fields are populated. Do the same for Announcement, InboxMessage and Store. This catches any accidental edit to a serialized name. A small check that hasReward is true for a GIFT badge with a rewardId and in-stock status pins down the enum reference. So does a check that Store.tag returns UNKNOWN for an unmatched or null label.